In the virtual trade order screen, a user's choice of share, market, trade or order option, or a price or volume action, is sometimes silently lost. This happens when it arrives while the previous input of the same kind is still being handled. Every input should be kept and applied in the order it was sent, so the order form always reflects what the user actually did.

Today each input channel in VirtualTradeOrderViewModel is a rendezvous `Channel()` with no buffer. The sends use `trySend`, which succeeds only when the merge is already suspended waiting on that channel. The existing comment spells out the consequence: while that channel's handler is still running, a new option is dropped. Fast taps or back-to-back programmatic updates, such as a price action followed quickly by another price action on the same channel, can therefore vanish. `trySend` never suspends and only reports failure, and that failure is apparently not handled, so nothing notices.

I could switch the call sites to suspending `send`, but that needs a coroutine scope at every call site and still couples the UI to handler speed. `CONFLATED` would keep only the latest value, which is wrong when each action matters. `Channel.UNLIMITED` makes `trySend` always succeed and keeps items in FIFO order per channel, which is the behaviour I want. Memory growth is not a real concern because user input rate is tiny. I'll update the comment to match the new behaviour. A test should send two options on one channel while the first handler is still suspended and assert that both are processed, in order.